Our analytics describe the app's build and distribution channel with device values. The "vc" and "vn" fields on every BI event, the second BiConfig argument, and the device-type flags should all reflect the app itself: its version code and name, and its main and sub channel ids. Today reports and channel-based behaviour cannot be reliably tied to a release or channel.

Right now AppSettings holds deviceCodeInt and deviceCodeStr as lazy TransientValues filled from AppChannelInfo.getDeviceCodeInt and getDeviceCodeStr. BiReport writes these into "vc" and "vn" after the supplier's map, so they replace any caller value under those keys. getDeviceVersionCode and getDeviceSdkLevel back the deviceVersionCode and deviceSdkLevel properties. AppInitializer joins those two with an underscore to build the BiConfig string, and DeviceTypeFlags compares getDeviceSdkLevel against 17, 100, 101 and 52. All of this uses the wrong source. I will not just rename the members and keep the old getters. I will point them at AppChannelInfo.getVersion, getVersionName, getChannelId and getSubChannelId so the names and values agree. I also keep the @JvmName annotations so any Java callers get plain accessor names.

The three dependent sites have to change at the same time: BiReport, the AppInitializer config and its comment, and DeviceTypeFlags. Any other users of the old members will break when those members go away, so I still need to search the project for them. putInt needs an Int, so I have to confirm getVersion returns one and getVersionName returns a String. Tests should check that "vc"/"vn" match the app version code and name, even when the supplier's map holds those keys. They should also check that the BiConfig string is main id, underscore, sub id, and that each DeviceTypeFlags flag turns on only for its sub channel id.